On tablets, opening a product from the categories list puts the product detail pane on top of the list, but the pane has no background, so the list rows show through behind the detail content. The pane should be opaque so the detail reads cleanly.

In the tablet flow, tapping a category row's front view shows a ProductDetailFragmentForTablet in the pane over the list. Its layout wraps fragment_productdetail_phone_scrollview in a container that probably has no background. That likely comes from reusing the phone layout, where the detail fills its own screen and nothing sits underneath. So whatever is below the pane stays visible. I would rather give that container an opaque background in the layout than paint the pane from code in the activity. That keeps the fix with the fragment's own view, wherever it is hosted. I still need to check whether the phone screens use the same layout, and confirm the background looks fine there too.

For the test, I'll extend the existing tablet scenario in TabletJobsTest. After opening WILDFLOWER HONEY, it should assert that the scrollview's parent has a non-null background. This needs an assertNotNull import. A null background is exactly the see-through case. The check does not prove the drawable is fully opaque, but it catches a regression to no background at all.